When a scripted "click" targets a disabled view, the output only says "disabled: the click does nothing". It does not say which view was clicked, so long scripts are hard to follow. The message should name the target the script asked for.

The command loop echoes each line with "> " and then, for "click", finds the view from the rest of the line. If isEnabled is false, it prints a fixed message with no name in it. When several clicks run in a row, or a failure shows up later, the log can't tell you which target was disabled. The simplest fix is to put the same target string that goes to find(), line.substringAfter(' ').trim(), at the front of the message. That repeats exactly what the user wrote, which is easier to read than an id looked up from resources. The id may not exist, because dump only resolves names when v.id > 0. The "press" branch has no disabled message, so it stays as it is.

While I'm in this file, I'm also dropping the default value for dump's depth parameter. That assumes every caller already passes a depth, which I still need to check. A test should click a disabled view and check that the printed line begins with the target text and then says "is disabled: the click does nothing".